The JS-bridge method isSupportWXPay still uses the old callback type and its invoke call. The bridge's callback interface is changing, so the method no longer fits the current API. Bring it in line so the WeChat-pay support check keeps registering and answering JavaScript callers as before.

Right now isSupportWXPay takes an IApiModule.JsCallback and calls callback.invoke(result). It fetches IWxPayCore through CoreManagerBase and asks isWXPaySupported. It defaults result to JsonParser2.toJson(true) and swaps in false on the branch that follows the support check. The other ui-module methods are moving to the IJsCallback type with invokeCallback. They are isSupportAliPay, miuid, mitoken, gotoBrowser, hideBackBtn, onCloseTaskWebDialog, onExchangeSuccessToast, getOrientation and getScreenSize. Some of them also move to the type= form of @Param and the moduleName/methodName form of @JsMethod. This file already uses @Param(type = ...) and moduleName/methodName, so I only need to swap the parameter type and the call.

The payload stays unquoted here, unlike the methods that wrap it in single quotes, and the null check on callback stays. The return value is untouched. I should still check other callers of JsCallback across the project. A test should pin that the callback receives the same JSON string the method returns, and that the method registers as ui.isSupportWXPay.